The bank account screen's view class has fallen out of step with the rest of the payment SDK and no longer builds. It is wired to the payment details layout rather than the bank account fragment's layout, and it still claims to be a card form view. It also calls the adapter factory, toolbar setup, switch binding and error helpers with names and signatures they no longer accept, and reads state fields by old names. The view should render the bank account layout from the current store state and send the same user intents as before, so the bank account flow compiles and behaves correctly again.

Right now `BankAccountView` takes a `PaymentDetailsBinding` supplier, extends a non-generic `BaseBindingView`, and implements `CardFormView`. Its render hook is `renderContent(binding, model: StoreState)`, and it overrides `onBankAccountSelected` from that card form contract. Everything the class touches is bank account specific, though: the new account include with `bik`, `accountNumber` and `purpose`, the save-pocket switch, the pocket list and the two main button rows. The type it claims to bind is simply the wrong layout, and the card form interface does not describe this screen. I switch the binding supplier to `CpFragmentBankAccountBinding` and drop `CardFormView`. I keep `onBankAccountSelected` as a plain public method so whoever calls it can still reach it. That call site still needs a look, because it may go through the interface today.

For the base class I parameterise `BaseBindingView` as `<ViewBinding, Any, Intent>` and override its `bind(binding, model: Any)`. I could make the model type `BankAccountStore.State` and the binding type concrete, which would remove the casts. But the body already casts both and has a comment saying the casts throw on a mismatch. Keeping the casts leaves that behaviour as it is and keeps the override matching the base signature. The cast target changes to the new binding class.

The remaining edits bring names in line with the helpers and state. `PocketAdapterFactory2.createAdapter` takes `cardImage`, `onPocketClick` and `onRemoveAccountClick`. `setupAnnouncementToolbar` takes `onBackClickedAction` and `onAnnouncementClickedAction`. The switch uses `bindChecked`. The state exposes `isAccountNumberVisible`, `purposeVisibility` and `isPaymentButtonPinned`. The account number error goes through `setErrorResource`, which probably means the error is a string resource id. The button label moves from `text =` to `setText(...)`, which suggests `processButtonText` is now a resource id rather than a char sequence. I should confirm both against the state definition. `bikLayout` still uses `showValidationError`, so I need to check whether `bikError` is typed differently from `accountNumberError` or whether it should move as well. I also need to import `SavedBankAccountItem` from `BankAccountItem`, since the method signature depends on it.

The intents stay exactly the same. Close goes to `OnCloseClick`, the announcement action to `OnAddAccountClick`, the info icon to `OnProcessClick`, the pocket and remove clicks to their intents, the switch to `OnSavePocketChecked`, and the selection callback to `OnRemoveAccountConfirmed`. That last one is easy to misread, so the comment saying selection confirms removal rather than picking an account for payment stays.

Some ordering in render matters and must not move. The purpose `LengthFilter` is set before the text, so text longer than `purposeMaxLength` is cut on set. `purposeLayout` and `purposeHint` first follow the account number visibility, and then `purposeVisible` overrides that. Both button rows get the same text and enabled state, so toggling pinned shows nothing stale. The keyboard is hidden when `processingView` is visible. The pinned and unpinned rows stay mutually exclusive, driven by the one boolean.

A test should render a state and check several things. The account number and purpose fields should hide when `isAccountNumberVisible` is false. `purposeVisibility` should win over that default. Exactly one button row should be visible for each value of `isPaymentButtonPinned`. Both rows should carry the same label and enabled flag. A purpose longer than the maximum should be truncated. Another test should check that `onBankAccountSelected` dispatches `OnRemoveAccountConfirmed` with the same item. A third should check that passing a non-bank-account binding or state to `bind` throws.